Several Robolectric test classes each keep a private copy of the same "idle the main looper and poll until a value shows up" helper, and the copies have drifted. The CPA installs test reads off the main thread because Room rejects main-thread queries and polls 200 times. The CPA offers and wallpapers tests read on the calling thread and poll only 100 times. I want one shared helper that all of these tests use, with a per-call choice of reading off the main thread. Fixing or tuning the polling should then happen in one place instead of three.

Today every copy does the same loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `read`, returns the first non-null result, sleeps 100 ms between tries, and finally fails with "timed out waiting for $what". They differ in two ways. `CpaInstallsTest` repeats 200 times and submits `read` to a fresh single-thread executor because of Room. `CpaOffersTest` and `WallpapersTest` repeat 100 times and call `read` directly. The duplication is the only real problem. The code behaves correctly, but the variants are already inconsistent.

I'll put a single top-level `waitFor` in the `com.ralvolia.news.launcher` package, next to `startManifestProviders`, which these tests already import. It takes `what`, an `offMainThread` flag defaulting to false, and `read`. I considered always reading on a background thread, but that would move reads that work fine on the caller today. Those reads probably touch main-thread state such as view models and activity views. A flag keeps each test's current threading, and the default keeps the common case terse. For the attempt count I'll use the larger 200, since a slower-than-usual machine should still pass. That means the offers and wallpapers tests now wait up to about 20 s instead of about 10 s before failing. The loop body stays the same. Checking `value != null` does the same job as the old `?.let` early return, and the error text is unchanged.

Elsewhere in the code, the three call sites in `CpaInstallsTest` pass `offMainThread = true`. That covers the two DAO reads and the WorkManager `getWorkInfosForUniqueWork(...).get()` lookup, which already ran on the executor. In the other two classes the private helper goes away, and so does the `Looper` import that only it needed. In `CpaInstallsTest` the `Looper`, `shadowOf` and `Executors` imports stay, because `idleFor` and the `startWork` submission still use them. Callers in the other two classes need only the new import.

No new test is needed. The existing tests exercise both paths: the installs flow reads off the main thread, while offers and wallpapers read on the caller. If they still pass, the shared helper preserves their behaviour. If a Room read ended up on the main thread, the installs test would fail loudly.